TextFitButton2 breaks in two ways. It crashes when its label is styled, for example text from Html.fromHtml, which is not a plain String. When the padding leaves no room for the text, it shrinks without end. Styled labels should shrink and draw, and shrinking should stop at a sensible floor.

Right now fitTextSize casts getText() to String, so any Spanned label throws a ClassCastException. The recursion takes maxWidth as the current size in pixels, but calls setTextSize with one argument, which reads the value as sp. On a dense screen, each step probably sets a size that is larger than the one it measured. The condition only compares the breakText count to the text length. If the inner width is zero or negative, no size will ever fit, and the recursion runs with no floor. Using toString() avoids the cast and still gives breakText plain characters to measure. Passing TypedValue.COMPLEX_UNIT_PX keeps each step in the same unit that getTextSize reports. I also guard the recursion with maxWidth > 1, so it stops at 1 px.

The same fix is needed in the other text-fit views. They share this logic and the same faults. Tests should pin down two things. A bold Html label on a 150-px-wide view with 80 px of padding on each side should draw without throwing and end at a text size of exactly 1. The existing one-line fit check should still pass.